The text helper offers several overlapping ways to ask whether a string is missing (isEmpty, isBlank, isSkippable). The names hide whether null counts, so callers guess. We want one clearly named null-or-empty check used consistently, here included.

In the channel cache, two places guard drive versions with TextUtils2.isEmpty. One returns early when a channel's getDriveVersion() is missing, before reading groupVersions for the group. The other skips a cached ChannelInfo whose dv1 is missing before calling newVersion.compareTo(dv1). That second guard must reject null, because compareTo would probably throw on it. The name isEmpty does not say whether null is covered, and elsewhere the same question is asked through isBlank and isSkippable. So I am moving every caller to a single TextUtils2.isNullOrEmpty rather than keeping several similar helpers under unclear names.

Both guards here keep their shape and only switch to the new helper. Other callers across the project switch the same way. I still need to check whether isBlank or isSkippable also treated whitespace-only strings as missing, because folding them into a null-or-empty check could change behaviour at those sites. Tests should cover three cases: a channel with a null or empty drive version leaves groupVersions untouched, entries with a null or empty dv1 are skipped without an exception, and a non-empty version still compares normally.